The balance report screen has several bugs. Balance type 5 shows the default first label instead of its own. The weekly view picks a different week depending on the device locale's first day of the week. The 90-day span takes the next two months from the real current date, not the period being viewed. Records can land one day early around daylight-saving changes. A failed gyro request leaves the previous period's chart and totals on screen. The report should show the correct label, a consistent Sunday-start week, correct spans, and an empty chart when loading fails.

In updateFilterText the chain of checks covers balance types 1 to 4, and everything else falls through to muscle_balance_type_01. Type 5 is meant to have its own label, muscle_balance_type_06, so I add one more branch for it. I also update the comment to say that types other than 1 to 5 use the first label.

In prepareDate the 7-day case calls today.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). Which Sunday that picks depends on the calendar's first day of the week. With a Monday-first locale it jumps forward to the end of the week, not back to its start. Forcing setFirstDayOfWeek(Calendar.SUNDAY) on today just before the set makes every device treat the week as Sunday to Saturday, which matches the 7-day layout. I could compute the offset by hand from DAY_OF_WEEK, but setting the first day is smaller and keeps the existing call. Since today is a field, that setting stays on it afterwards. Later week arithmetic on it will probably also use Sunday-start weeks, but that still needs a look.

The 90-day case adds the lengths of the next two months. The helper calendars come from Calendar.getInstance(), so they carry the real current year. Only their month is taken from today. When the user views a period in another year, or near a year boundary, the month lengths can come from the wrong year, for example February in a leap year. Cloning today keeps year and time consistent. The existing step that sets the day to 1 before changing the month still prevents rollover.

The day index in the response handler divides a millisecond difference with integer math, which truncates. When a daylight-saving shift falls between today and the record, the gap can be an hour short of a whole number of days. The record then drops into the previous day, though a gap just short of zero still truncates toward zero to index 0 rather than falling below the range. Dividing by a double day length and rounding snaps the gap to the nearest whole day. That holds as long as both times share the same time of day, which the existing code seems to assume.

onFailure only prints the stack trace, so the chart keeps the last successful period's data while the header says otherwise. On failure I reset mCurrentDatas to null and replace filterList, dataResultA1 and dataResultB1 with empty maps. Then I rerun updatePointLocation and setBarData, and invalidate mChart2. I still need to check that updatePointLocation and setBarData accept a null mCurrentDatas.

Tests should cover four things. The weekly start date must be the same under a Monday-first locale. The 90-day total must be right for a December or February period in a year other than the current one. A record the day after a daylight-saving change must get the expected index. A simulated request failure must leave the chart empty.